The user tab's navigation wiring no longer lines up with the callback holder it fills in. UserTabNavigationPlatformPortImpl.buildCallbacks passes its lambdas to UserTabUiCallbacks under argument names the holder does not use, and opens the offline screen with a navigation-key argument that does not match either. The wiring needs to follow the current names so the module builds again. Every user-tab entry must still open exactly the screen it opens today, and the offline screen, reached from this tab, must still show a way back.

Today buildCallbacks builds a UserTabUiCallbacks from named arguments in the onOpen… style: onOpenOffline, onOpenHideFile, onOpenChannelProfile, onOpenQrCode and so on. Each lambda only calls navigator.navigate with a fixed key, or navigatePayDialog, and checks no login or other state. The offline entry passes returnToFiles = true to OfflineStandaloneNavKey. The holder and the key probably declare different parameter names, so these named arguments fail to resolve. Other call sites look the same, including the account overlay, my-account and starred entries, whose arguments also trail the signatures they call. This file is one of several to bring in line.

I will rename the arguments at this call site and leave UserTabUiCallbacks alone. The holder is the contract the user tab UI reads from, so renaming its fields back would spread to every consumer. I will keep named arguments rather than switch to positional ones: with about twenty lambdas of the same type, positional order would silently swap destinations. The mapping is not always a plain prefix drop, so I have to match each one by meaning. onOpenHideFile becomes openEnterHideFilePsw, onOpenLinks becomes openSharedLinkFiles, onOpenNavigationSettings becomes openBottomNavigationSetting, onOpenUserCard becomes openFebCard, onOpenMessages becomes openMessage, and onOpenChannels becomes openChannel. The less obvious one is onOpenChannelProfile, which becomes openNewsCenter and still navigates to ChannelProfileNavKey("359229"). I am assuming that channel is the news center, and that needs a look before I commit to it.

The offline key is the real semantic risk. returnToFiles = true turns into showBack = true. I need to confirm that showBack is the flag that makes the offline screen show its back affordance when opened from the user tab. I also need to check that no "return to files" behaviour is lost with the rename. Every destination key should stay exactly as it is. This change only renames things and must not reroute any entry.

A test should invoke each callback from buildCallbacks against a fake Navigator. It should assert the exact key received: OfflineStandaloneNavKey with showBack true, ChannelProfileNavKey with "359229" for openNewsCenter, and the rest. It should also check that openPayDialog reaches navigatePayDialog. That pins the field-to-destination mapping, so a future rename cannot quietly cross two entries.